Every configuration table (TabConfigIMEI, TabConfigTela, TabConfigCampo) has to repeat the same do-nothing lookup methods. They return true or null, only because Tabela declares them abstract. Tables that are not lookups should not need this boilerplate. Each such subclass should state only what it actually does, and behaviour should stay the same.

Tabela declares consistencia, pesquisa and getDescricao as abstract. So TabConfigIMEI, TabConfigTela and TabConfigCampo each override them identically. consistencia returns true with the comment that a configuration table is no lookup, and pesquisa and getDescricao both return null. Those stubs are the only reason these classes import HashMap and List. I could add an intermediate abstract class for non-lookup tables. Instead I turn the three methods into concrete defaults on Tabela with exactly those return values, and document that null means "not a lookup." That is less ceremony, and every current caller sees the same results.

The cost is that a real lookup table that forgets an override no longer fails to compile. It silently returns true or null. The other Tabela subclasses need a look to confirm they all still override these methods. The stubs and the now-unused imports come out of all three config classes. Tabela still needs its HashMap and List imports. A test should pin down that each config table still returns true from consistencia and null from pesquisa and getDescricao.